The skeleton placeholders in this bottom sheet's loading state still go through the design system's text-block skeleton helper, while other screens have moved to the generic skeleton component with an explicit size and shape. That helper probably no longer fits the design system. Each loading row and item should keep the same look as before: blocks about 16dp tall with 4dp rounded corners, where one block in a row takes a fixed 100dp width and the other blocks fill the remaining space. This keeps the loading skeletons consistent across the app.

Today `LoadingRow` and `LoadingItem` each put two `DsSkeletonTextBlock` calls inside a `DsSkeletonRowContainer`, passing `roundedCornerSize = 4.dp`. One call in `LoadingRow` also passes `width = 100.dp`. The other calls give no width, so they probably fill the row by default. The text block hides how it is sized. I am moving to `DsSkeletonComponent`, which takes a `Modifier` and a shape. The sizing then becomes explicit at the call site: a `RoundedCornerShape(4.dp)` for the corners and a 16dp height on every block. I still need to check that this height matches what the text block drew, so the rows don't visibly jump.

For the blocks that used to stretch, I use `Modifier.weight(1f)`. That only compiles if the container's `content` lambda runs in a `RowScope`. The row container's name suggests it does, but I need to confirm its signature. In `LoadingItem` both blocks get equal weight, so they split the width evenly. In `LoadingRow` the fixed `width(100.dp)` block sits beside a weighted one, which matches the old default-plus-100dp layout. Another option is a new default-sized helper. I'd rather not add one, because the two-argument component already says exactly what each block is, and the billing screen is being moved off the design system's own shimmer extension in the same sweep.

The new imports are `height`, `width`, `RoundedCornerShape` and `DsSkeletonComponent`, and the old text-block import is dropped. I still need to check whether any other caller of `DsSkeletonTextBlock` remains before the helper can go. A screenshot or preview test should pin down that the fixed block in `LoadingRow` stays 100dp wide, that the weighted blocks fill the rest, and that all blocks are 16dp tall with 4dp corners.